The NoVelocity check misjudges knockback. Height a player gained from an earlier jump is counted as if it were the rise after the push, so someone who ignores the knockback can escape a flag. Once a player is past the cancel threshold, with silent mode off, their moves are still not cancelled. The per-player state also lingers for players who have left. Knockback should be judged from the push alone, and cancelling should follow the threshold.

Three maps hold per-player state for velocity: lastVelocity, awaitingVelocity and totalMoved. They are plain HashMaps keyed by Player, so a player who quits stays in them. When a velocity is registered, awaitingVelocity and lastVelocity are set, but totalMoved is left alone. Any height counted before the push, such as a jump just before being hit, carries into the judgement. I'll reset totalMoved to 0.0 at the moment the velocity is recorded, so the rise is measured from the push on. For the leftover entries I'll make the three maps WeakHashMaps rather than add quit cleanup. The UUID-keyed counters, VL_COUNT and threshold, stay as they are. In the threshold block, the count rises when silent mode is on or the count is still at or below cancel, and otherwise nothing happens. So the one case that should cancel never does, and I'll add an else branch that cancels the event.

A test should put the player on a jump to 80.42, have them hit, give them a velocity of 0.4 upward, and then move them sideways at the same height. That has to flag NoVelocity. The velocity event should also fire only for the receiving player's own velocity, not for entities they watch. That guard lives in the packet listener, and it needs a test where a watcher receives another player's velocity packet.